The BaseObserver callbacks across the app name their parameter stringRowsWrapper, even where the payload is a sport-data list, a user profile or a device list. That name misleads readers of the response handling. A neutral name that fits every response type is wanted, with no change in behaviour.

In NewRecordDetailActivity, the onNext for data_detail(rid) receives a RowsWrapper<SportDataV2.ListBean> but calls it stringRowsWrapper. It reads data.getData().getHearts() three times, first for the null and size check and then to build HeartRecordBean entries. The name probably comes from handlers whose payload really is a list of strings, and it has been reused everywhere. For the call sites whose payload is not strings, it is just wrong. I am renaming it to response. That word fits RowsWrapper and RowsWrapperList of any element type. A type-specific name per call site would drift again the next time someone copies a handler.

This is a pure rename, so the heart-list logic, the empty-list redraw and the ignored failures all stay as they are. Every reference inside each onNext body must switch to the new name, or the code won't compile. The same rename applies to the other activities, RecordProvider and SportService. The compiler is the real check. Behaviour tests need no change.